On a tablet, the mail section shows the mailbox list and an opened mail side by side, but two things in that layout need to work and be covered by tests. Opening the new-mail screen from the mailbox and then pressing the toolbar's back button should return that pane to the mailbox while keeping the two-pane mail screen. Deleting a mail from the right-hand pane should remove it from the list beside it. Without this, tablet users can get stuck on the compose screen or see stale mail in the list.

At present, MainActivity's currentToolbarNavigator takes the primary navigation fragment of the main content host and uses its toolbarNavigator only if that fragment is a ToolbarFragment. On a tablet, the primary fragment of that host is the two-pane container, not the mailbox or compose screen inside it. So the lookup probably finds nothing usable, and the toolbar's back button (actionbar_back) has no navigator to act on. The same gap probably affects the other two-pane sections, such as news and chat. The fix belongs in that lookup. When the primary screen is a TwoPaneFragment, I step into its list pane, the child at R.id.content, and take that pane's primary navigation fragment as the screen whose toolbar navigator is used.

I choose the list pane rather than the right pane because the toolbar's toggle belongs to whatever is stacked in the list pane. That is also where compose replaces the mailbox. The alternative is to have each inner screen register its navigator with the activity. That would spread the lookup across every pane screen. Resolving it in one place keeps the existing ToolbarFragment check intact. A null list pane still falls through to the old behaviour.

For the tests in NewsMailTest, I extend the existing tablet test. After the Welcome mail opens in the right pane, I tap menu_delete and then assert that the ListView with id list holds no items. This relies on the phone test running first within the same process and leaving only the welcome mail in the account. The class comment needs to say so, because the name-ascending method order is what makes that true. Whether the list already refreshes when a mail is deleted from the right pane still needs a look in the mailbox code. A new test opens menu_mail_add, taps actionbar_back, and then checks two things: the outer destination is still nav_tablet_mailbox, and the inner content pane is back on nav_mailbox.

The chat section shares the two-pane path, so its tablet test should also go further. After the group is made, the test checks that nav_chat_messages shows in content_right. It then types and sends a message there and waits for the message to show up in the dialog. It reads the dialogs while synchronised on the chat object, because the chat thread appends messages concurrently.